Several helpers in VHCreatorProduction assign a freshly built view-holder or view-model to a local variable and return it on the next line. This adds noise and trips the "redundant local variable" inspection. These builders should return the constructed value directly, with identical behaviour, so the code is easier to read.

In createProductionItemVH I build a ProductionItemVH, configure it in a trailing apply-style block, and then return the local currentItemVH. createDishItemVM does the same with ProductionDishItemVM. The locals carry no meaning. They are never read except to be returned. So I can return the constructor expression straight away. The trailing block, including the amountClick choice between actionHandler::productionItemClick and actionHandler::amountClick based on isItemReady, still runs before the value leaves the function, because it is part of the same expression.

I could switch the dish builder to an expression body. I keep the block body and an explicit return so it matches the neighbouring functions and the same cleanup elsewhere in the project. Nothing else calls these locals, so no other code needs to change. This is behaviour-neutral, so existing tests on the created view-holders are enough. A useful one checks that a ready item's amountClick routes to productionItemClick.